ReviewListener takes an integer kind argument that it never uses. Every caller, including SettingFragment, the listener itself and the tests, has to pass a made-up 0, 1 or 2 that means nothing. Construction should take only the fragment, so callers stop passing numbers that suggest the value changes behaviour.

ReviewListener is declared as `class ReviewListener(private val fragment: SettingFragment, kind: Int)`. The `kind` parameter has no `val`, so it is not kept as a property. The class comment says one object serves three callbacks: native ad loaded, review-info completion and review-flow success. Each callback is picked by which interface method gets invoked, not by the number. Callers still pass 0 for the ad loader, 1 for requestReviewFlow and 2 for the success listener. That reads as if the listener branches on the value. I should confirm that `kind` is not used in any init block or property initializer before I drop it.

I'll remove the parameter instead of turning it into a named enum, because nothing in the class needs to know what it is wired to. The callers that change are the AdLoader builder and the rate click in SettingFragment, the nested construction inside onComplete, and the two test calls. The existing tests already cover behaviour after the fragment closes: a late review answer leaves confirmDialog null, and a late native ad is destroyed. They should pass unchanged with the single-argument constructor.